On the brand picker for a category, the list opens with an "all brands" row at the top, and the floating letter header that pins over the list covers that row. Users cannot see or tap "all brands" easily. When that head row is shown, the list should not pin a letter over it. Lists without the head row should keep the pinned letter as they do today.

Right now, after the list is loaded and the adapter is set up, the activity attaches a pinned header view to the PinnedHeaderListView whenever brands is not empty. It does this in two places: the first load path and the other branch further down that rebuilds letters and the SectionIndexHelper. When showHeader is true, the top row is the "全部品牌" entry, not a lettered brand. So the pinned letter sits on top of that entry and hides it. It also shows a letter that does not belong to the first visible row.

The simplest fix that stays local is to also require !showHeader before setting the pinned header, in both places, and to update the comments to give both reasons for skipping it. I could instead teach the pinned-header logic to hide itself while the head row is visible. That would mean changing the list view's scroll handling, and I would need to look at whether PinnedHeaderListView supports that. Skipping the pinned header when the head row is present is enough. The empty-list case keeps working as before. The notifyDataSetChanged path never sets the header, so it needs no change.

The test for the category brand list, which shows "全部品牌" first, should assert that the list has no pinned letter. It can check the pinned header through reflection. The existing checks on the visible rows and the click on a brand should keep passing.